The smithy's item picker mishandles some taps and closings. Tapping an empty cell in its item grid still tries to open an info box for an item that isn't there. Closing that info box without confirming, or leaving the stone picker without buying, leaves the box open and undisposed. The picker should ignore empty cells and always release a box when it closes, so repeated use stays clean.

Right now `eventCallback` takes any event 0 from `itemScroll` as a selection. It sets `selectIndex` and builds an `ItemInfoBox` from `items.getByIndex(selectIndex)`, even when that cell is empty and the lookup returns null. The new box then gets a null item, which probably fails when it draws. I'll check for a non-null item before I accept the index, so `selectIndex` stays as it was on an empty tap. When `itemBox` reports back, it is destroyed and set to null only on event 0. A cancel leaves the reference alive. The stone picker has the same gap: its non-buy path never destroys `stoneBox` or sets it to null.

The fix I prefer is to release `itemBox` on every event and then forward the index only on 0. For the stone picker I'll add an else branch that releases `stoneBox`. Duplicating the cleanup per event seems worse. While I'm here I'll swap the bare `(byte) 0` passed to `init` for the named buy flag. Its value and whether it behaves the same still need a look. Tests should check three things: tapping an empty cell opens nothing, cancelling the info box clears `itemBox` and fires no callback, and leaving the stone picker clears `stoneBox`.